When a caller passes an empty monitor name or SLoc name to Routines4CMS, the empty-string check can let it through. This happens whenever the empty string was built at runtime and not taken from a literal. Any empty name should be rejected with the usual parameter exception and error code 1.

Right now the two parameter checks compare monitorName and slocName to "" with ==. In Java that compares object references, not contents. It only catches an empty string that happens to be the interned literal. An empty string made by concatenation, substring, a StringBuilder or parsing is a different object, so it passes and goes further into the routine than it should. The fix is to test the content, and length() == 0 does that. The null check runs first in the short-circuit, so calling length() never hits a null. I could use isEmpty() or "".equals(...) instead; they behave the same here, and length() is a minimal, self-explanatory choice.

Order and codes stay as they are. The monitor name is checked first, and both failures use error code 1 with different exception types. A test should pass a runtime-built empty string, for example new String(""), for each name. It should expect MonitorParameterException or SLocParameterException. With both names empty, it should expect the monitor exception.